The DAO classes that return a Flowable of table rows build it through an unclear helper, `l0.t.n.a`, called with an extra `false` argument. This is hard to read and hard to maintain. These observable queries should go through Room's documented RxJava entry point instead, so the code reads clearly. Emission behaviour must stay the same.

Today FiatCurrencyDaoImpl's whole-table query and its search query both return `l0.t.n.a(database, false, new String[]{"fiat_currencies"}, callable)`. Each callable runs `DBUtil.query` with a `RoomSQLiteQuery` built once outside it. In the first query the statement is reused by every run of `call()` and released only in finalize. The name `n.a` tells a reader nothing, and the `false` flag has no explanation. The same pattern appears across many DAOs: the limit, asset, profile, wallet, stake, briverix, buy-name and exchange-name DAOs. So I am switching them all together to `RxRoom.createFlowable(database, tables, callable)` and importing `androidx.room.RxRoom`. Where `l0.t.n` was imported, that import is replaced. Here the call was fully qualified, so only the new import is needed.

The `false` is most likely the inTransaction flag. `createFlowable` without it should behave the same, but I still need to confirm that in the Room version the project uses. The table names and callables stay as they are, so statement reuse and finalize-based release don't change. A test should check that each Flowable emits the current rows on subscribe and emits again after a write to the table.